Several names in the app say something other than what the code does. The car-info method called `setData` actually clears the shared data, and version helpers return a variable named `i`. Related popup and intent helpers in the fill-in screen are misnamed too. Rename them so each name says what the code does, with no change in behaviour.

In the about screen, `getVersionCode` reads `pi.versionCode` into a local called `i` and returns 0 if the package lookup fails. The logout path calls `getmCarInfoDomain().setData()`, which blanks fields such as carModelId, carNum and carBrank. The name sounds like it stores data when it actually resets it, so anyone reading a logout path could misread it. I'll rename the method on `CarInfoDomain` to `resetData` and rename the local to `versionCode`.

Renaming the method means every caller has to change in the same step. That includes the back-key exit in the home manager and the order-submitted path in the fill-info activity. I'll also fix the misnamed helpers there: `hidePictureSelect`, `showCarNumberPop`, `addressIndent`, and the `handleSelected` parameters. Since this is a pure rename, the only check needed is that the project compiles and that logout still clears the car info as before. I should also search for any other `setData()` calls on this class that would now fail to compile.